Three behaviours around links and notifications need to hold and be guarded by tests. A link to the app itself with nothing after the host should open the first feature (the homepage) instead of doing nothing useful. When a push notification arrives, the backend should be told it was received, under that notification's id. And after leaving the notifications history for another screen and coming back, each message should appear once, not repeated. These are everyday paths for users following links and reading notifications, so they need to be pinned down.

The system tests already cover a deep link that opens a place ("Shop North" in a PlaceFragment) and a second push that leads to a history of two rows, newest first. They don't cover a bare link whose path is empty. The routing probably looks for segments after the host and may have no branch for an empty path. The existing push test also never checks the MarkPushNotificationAsReceived call, and never leaves the history screen and comes back.

For the bare link I reuse startAgain with an ACTION_VIEW intent on the app's own scheme and host, then wait for a HomepageFragment. For the receipt I check the last MarkPushNotificationAsReceived request right after push. Its NotificationID should be "New shop", the identifier the push helper was given. For the history I open "About us" from the drawer and wait until the content is no longer the history fragment. Then I pop the back stack and count the adapter rows again.

The likely cause of duplicates is that the history fragment appends its list again whenever its view is rebuilt. A popped fragment gets onCreateView again while its fields survive. The fix probably belongs there: rebuild the list rather than add to it. The test should assert exactly 2 rows after the pop. It waits for history.getView, though popBackStackImmediate recreates the view before it returns. The lambda needs an effectively final copy of main. That is why the test uses a separate local.